The tests and helper code around the Flutter accessibility bridge and renderer use meaningless single-letter names: the renderer class is `e`, and the bridge fields and methods are `r`, `t`, `b`, `c` and `j(...)`. Nobody can tell from a test that `bridge.t = true` marks the bridge as released, or that `j(true)` turns on accessible navigation. These names should be replaced with descriptive ones throughout, so the tests read as documentation and the behaviour they check is clear. Behaviour must not change.

Right now the test wires up an `EngineState` with a `FlutterJNI` and a renderer built as `new e(...)`. It sets `bridge.r` to a `Callback` around the render view, calls `bridge.j(true)`, and later flips `bridge.t` to show that a released bridge ignores the accessibility switch. The listener reads `owner.b` for the engine state, `owner.c` for the accessibility manager, and `renderer.a` for the JNI handle. The logic works, but every one of these names hides its meaning. The comments have to explain it instead, for example "Does nothing while owner.t is set".

I'll rename throughout rather than add comments or wrapper accessors. Wrappers would leave the cryptic public fields in place for callers to keep using. The mapping follows each member's role: `e` becomes `FlutterRenderer` and its `a` becomes `flutterJNI`. On the bridge, `b` becomes `engine`, `c` becomes `accessibilityManager`, `r` becomes `onAccessibilityChangeListener`, `t` becomes `isReleased`, and `j` becomes `setAccessibleNavigation`. The static `FlutterJNI.b` used by the image header callback becomes `nativeImageHeaderCallback`.

Every use has to move together, or the build breaks. That covers `EngineState.renderer`, `Constraints`, `OnFirstFrameListener`, `AccessibilityStateListener` with its doc comment, `HeaderDecodedListener`, and this test file. Other callers probably exist too and need a search. The test assertions stay the same. With accessibility off, the view still draws under software rendering. A released bridge leaves semantics disabled. The first-frame listener removes itself through the renderer's JNI handle after one frame. If the tests pass unchanged apart from the names, that confirms the rename kept the behaviour intact.